Some local variables across the codebase have meaningless names like str1 and str. In the Vivo overlay-settings lookup, the variable holding the device model is one of them. Descriptive names are wanted so the model check is easier to read, with behaviour left exactly as it is.

In getOverlaySetting, on API level O or later, Build.MODEL goes into a local called str1. The method then checks that the model contains neither "Y71A" nor "y71a" before it looks up autoIntents.get(1) and tests whether the intent resolves. The name str1 says nothing about what it holds, so a reader has to trace it back to Build.MODEL. Renaming it to model makes the exclusion check read directly.

This is a pure rename. The two case-specific contains checks stay as they are, and I am not folding them into a case-insensitive comparison. That would also match mixed-case spellings such as "y71A", which would change behaviour, and the comment says only these two casings are meant. Nothing outside the method refers to this local. Similar generic names elsewhere (str, f) are being renamed in the same way. No new test is needed beyond the existing behaviour still holding.